The About screen code is hard to follow because its names say the wrong things. The notice page is called DetailRow. The button-label lambdas come from a class with a meaningless name. The About tab takes a parameter called messageState that actually carries the update state. Worst, the NEW badge reads UpdateState.isChecking, which really holds "an update was found", and the in-flight flag is called isDownloading. Please rename these so each name matches what it does, without changing any behaviour. Mislabelled update flags are an easy way to wire the wrong one later.

Today AboutTab takes seven slots, and the last one is a State named messageState. It reads that state as an UpdateState and passes update.isChecking() to ComposeUiHelpers.AboutPageContent as the flag that shows NEW on the update row. The method's own doc comment admits the problem. It says isDownloading is really the check's guard and isChecking really holds hasUpdate. RoutePage draws the safety notice through ComposeUiHelpers.DetailRow, and the comments on ROUTE_NOTICE and RoutePage repeat that name. ReadPolicyLabel and DoneLabel are built from ContentLambda2 with selectors 11 and 25.

The cause is plain misnaming, not a logic fault. The values reach the right places, but each name describes something else. The worst case is the update state. Anyone who reads "isChecking" at the badge call site will assume the badge shows while a check runs. Then they may "fix" it and break the NEW indicator. So the aim is to make every name say what it holds: updateState for the parameter, hasUpdate and isCheckInProgress on UpdateState, NoticePage for the notice composable, and Function3Lambdas for the shared label lambda class.

I considered keeping the old names and only fixing the doc comments. The comment on AboutTab already tries that, and it still leaves a call site that reads wrong. Renaming the accessor means the call becomes update.getHasUpdate(), and that reads correctly with no comment at all. After that, the comment can simply name UpdateState.isCheckInProgress and UpdateState.hasUpdate.

The renames have to stay purely in the source. The composableLambdaInstance keys -1604752291 and 1372301844 must stay as they are. So must the restart group key -1418806157, the dirty-bit slot for the seventh parameter (changed & 0x180000, with 1048576 and 524288), the 599186 unchanged pattern, and the dirty >> 3 & 0xe argument to AboutPageContent. Byte selectors 11 and 25 must keep pointing at the same labels, 阅读完整隐私政策 and 知道了, under the new class name. The restart lambda AboutTabLambda has to get the renamed state in the same position. If it doesn't, recomposition would rebuild the tab with the wrong argument.

Other places must change with this one. UpdateState's accessors need renaming, and probably every reader of them outside this file too. ComposeUiHelpers has to expose NoticePage instead of DetailRow. The lambda class shared with AboutHeader and BackLabel moves to its new name. JobsTabContent carries this state as messageState, showPrimarySheet and showSecondarySheet, and it probably passes messageState through to AboutTab. I also need to check every other use of ContentLambda2, DetailRow and the old UpdateState getters, so nothing still compiles against a stale name.

A test should pin down the behaviour that must not move. With an UpdateState whose hasUpdate is true, the About page shows NEW. When only the check-in-progress flag is set, NEW does not appear. Opening the safety-notice route should still render the notice page. Its 知道了 button should close it, and its read-policy action should set the tertiary route to privacy-policy. The two label lambdas should still render their Chinese strings.